MainActivity calls methods with unclear one-letter names (f, a) on the drawer layout, the drawer toggle and the action bar. These don't match anything the app can call, so it probably won't build or start. The main screen should launch with its navigation drawer working.

Right now, after the list adapter is set from groupNames, the code calls drawerLayout.f(Gravity.LEFT). In the drawer setup it calls drawerLayout.a(drawerToggle), drawerToggle.a() and f().a(true). From the surrounding context, these calls probably mean: close the left drawer once the list is filled, register the toggle as a drawer listener, sync the toggle's icon with the drawer state, and enable the home/up button on the support action bar. I will use the public names: closeDrawer, addDrawerListener, syncState, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not inventing helper wrappers. Because of the getSupportActionBar call, a support action bar has to be present at that point, or the call would fail on null. I need to check that in the activity's setup and theme.

Other parts of the project may use similar unclear names, and those still need a look. To check the result, I want to launch the manifest's launcher activity under Robolectric and print the text it shows. That run should confirm the activity gets through creation with the drawer wiring in place. It should also show that the group list appears with the drawer closed.